The check-in hub tests miss several behaviours a student meets at the hub. Between midnight and five the hub is locked for maintenance, and it should ask the student to fix the device clock until the clock is close enough to the server's. A word review's recording should reach the server when uploads are on. The video list should show each tab's videos, open one in the player and come back in portrait. A word whose audio cannot be downloaded should still be spoken by the device's speech engine. Each of these should be checked end to end, through the app.

The check-in tests drive the app through `AppScreenDriver` against the stub server, the way a student uses it. Today the review test only checks that a wrong card comes back, that one REVIEW study log with two review entries is submitted, and that the review task is finished and committed. The word-audio test stops once the missing mp3 has been fetched again. Nothing covers the night lock, the clock prompt, the review's recording or the video list. So regressions in any of these would go unnoticed.

For the lock, I set the default zone with `zoneAtHour(2)` and shift the server clock by one hour. I expect "系统维护时间" and "请校准设备时间". Then I move the server clock to two minutes of drift. Going by the app's rule, a drift under five minutes counts as right, and the dialog checks again every ten seconds. So I idle in one-second steps until the prompt is gone. I also assert that "选词" is still absent, because fixing the clock must not unlock the hub during the maintenance hours.

The review records from its start to its end, and recording only happens with uploads on, so I turn them on with `session.updateUploadEnabled(true)`. The existing `record` helper assumes one click starts one service intent. The review starts recording by itself, and may start it again with a new file before the service runs. I factor out a `recording(graph)` helper. It drains every started-service intent until one exists, builds `RecordingService` from the last one, and writes AMR frames to every file that was started. `record` then becomes "click start, recording, click stop". After finishing I destroy the service and wait until the server has a media file for the student ending in `.amr`. This covers the upload path end to end, so the single-upload case in `UploadMediaWorkerTest` can go. Its refusal case stays.

Nothing in the app builds the first kind of `VideoNavigationAction`, so the test runs `VideoNavigationAction(1, 0, navController)` itself on the UI thread. That needs the `NavHostController`. `AllRoutesTest` already finds it by walking the activity lifecycle's observers, so I move that helper into `AppScreenDriver` as `navController()` and have `AllRoutesTest` call it. As in the player test, I pause the Choreographer, or idling never ends. The test waits for "短元音", switches to "语法课堂", opens "一般现在时", closes the player and checks that the list ("一般过去时") is back in portrait.

For speech, I register `Locale.US` with the shadow engine. I take the last `TextToSpeech` instance once the word check starts and report `onInit(SUCCESS)`, as the device engine would. After the first download succeeds, I let the word play, delete the file, stop the server and press play again. The test waits until the shadow's last spoken text is the word. It also asserts the file does not exist, so a failed download must not leave a stray or empty mp3 that would be taken as cached audio later.

There are a few edge cases. The clock test's drifts sit clearly on each side of the five-minute bound, so timing jitter does not matter. The recording helper must give frames to every file the page started, not only the last. Otherwise an earlier, empty file could be what gets uploaded. Stopping the server is the only failure the speech test relies on, so the download error path has to fall back without needing any other signal.